The composable lambdas cast the composer argument to different, separate types: Composer here, and ComposerContext or SlotComposer elsewhere. They should all use the one composer type the runtime actually passes. Otherwise the casts can fail at runtime, and the code stays hard to follow and keep in step.

Right now FileListContent.invoke casts its first argument to app.runtime.Composer. It then runs the usual skip check: if (0xB & changed) == 0x2 and composer.getSkipping() is true, it calls skipToGroupEnd. Sibling lambdas do the same check through ComposerContext.isSkipping/skipGroup, or pass a SlotComposer onward into helpers like renderDrawerHeader and playerMenuDrawer. These are separate types for the same object, so a cast to the wrong one would fail with a ClassCastException. I'll switch every cast, here and in the sibling classes, to the single composer type d0.o_2. The name is unclear, but it is the one type the callers and callees should share. I'll also drop the Composer import that is no longer used.

Swapping only the cast is not enough on its own. This file still calls getSkipping and skipToGroupEnd, while other files call isSkipping and skipGroup on the same type. I still need to check that d0.o_2 actually has all four members with the same meaning, and not just some of them. The helpers that receive the composer, such as renderDrawerHeader, playerMenuDrawer, stereoModeMenu and resizeModeMenu, must accept d0.o_2 too. Any file I miss will still compile against the old types, so a search for the remaining imports is needed. A test should compose these lambdas with the real composer and check two things: no cast fails, and the skip branch fires only when the masked changed bits equal 2 and skipping is allowed.